The attachment menu handler no longer builds, because the config provider, the repository credentials object and the activity router have had their methods renamed. It still calls the old names for reading settings, building the authenticated view and download intents, getting the OAuth settings, opening a URL when not signed in, and sending an attachment by email. Other screens, such as the binder list, trivia form and web view client, are being moved to the new names too. This handler needs to follow so the app compiles, with no change in what users see or how attachments behave.

Right now the handler reads "hide-binder" and "my-binder-name" through getValue on the config provider. For viewing, it calls createViewIntent on the credentials when collabClient is authenticated and starts it with request code 2001; otherwise it calls viewDocument on the activity router. Storing a binder item pulls getOAuthConfig from the credentials, but only when authenticated. Downloading uses createDownloadIntent, and sharing uses shareViaEmail. None of these names exist any more, so the fix is to point each call at its new name: getProperty, createViewUrlIntent, openUrlWithOptions, getConfig, createDownloadUrlIntent and sendHtmlEmail. The argument lists stay as they are.

I could wrap the new API in local adapter methods that keep the old names. But the other callers, like BinderListActivity and TriviaForm, are switching straight to the new names, so a shim here would only leave two spellings around for the same call. Direct renames keep things consistent. I'm assuming each new method takes the same parameters in the same order as the old one. BinderListActivity's call to openUrlWithOptions has a very similar argument shape, but I should still check the full signatures of the credentials methods and sendHtmlEmail before relying on that.

The logic around these calls must not move. canAddToBinder hides the binder only when the value is exactly "1", and a null value counts as not hidden. getBinderName falls back to "Binder" when the setting is null or empty. The OAuth config stays null when not authenticated. The inverted shareable flag is stored unchanged. Tests should pin down these points: the hide-binder result for "1", other values and null; the binder name fallback for null and for the empty string; and that viewing and downloading take the credentials path when authenticated and the router path when not.